The profile form's Language, City, State and Gender dialogs use separate adapters that, like ServiceTimeAdapter, are near-identical copies of the same list-adapter code, differing only in which field they show. Any fix to row inflation or view binding has to be made in every copy. Consolidate them so the shared list behaviour lives in one place, while each dialog still shows the same names in the same row layout.

Right now LanguageDialogAdapter extends BaseAdapter. It keeps a context, an unused int id and an ArrayList<Language>. getCount returns the list size, getItem returns the Language at the position, and getItemId returns the position. getView inflates service_time_list_items when no view is being reused and writes getName() into txtServiceTimeSlot. City, State, Gender and ServiceTimeAdapter repeat this code. The only difference is the text each row gets: a name, or for ServiceTimeAdapter the raw string.

I'll pull that shared code into one generic abstract base adapter over a List<T>, with a single abstract textOf(T) hook. Each subclass then only supplies its text. The other way to go is one adapter that takes a lambda or accessor. Keeping named subclasses instead leaves the existing constructors, including the ignored id parameter, so callers don't change. I'll add a note that id is unused because the caller handles the row click by position.

ServiceTimeAdapter receives a String[], so it has to wrap the array with Arrays.asList. getItem must still return the element itself, because callers probably cast it back. A test should pin down count, getItem identity, getItemId equal to the position, and the row text for each adapter.